The CreateAccountMoreFieldsViewModel no longer builds: the shared state model no longer has an Error state, and the verify-account navigation argument is no longer called nextDestination. Bring this screen in line with the current state-model and navigation-argument APIs so account creation compiles and behaves as before.

The account-creation result flow filters out null createParams. It still keeps a fallback branch that emits a StateModel.Error with the message "null params" when the params are null. Elsewhere the sealed state model now uses Failure for this case, and Loaded where Success was used before. So Error no longer resolves. The fix is to emit StateModel.Failure with the same message list. Nothing else about that branch changes. The filter probably keeps it from ever running, but it still has to type-check. I keep the branch rather than deleting it, because its removal is a separate decision.

The navigation to AuthDestination.VerifyAccountWaiting passes AuthDestination.CreateAccount through NavArgument.createArgs under nextDestination. That parameter is now named origin, which describes the value correctly, since CreateAccount is where the user came from. The email argument stays as it is. A test should check that navigating to the verify screen carries CreateAccount as the origin along with the entered email.